The start-flow tests wait through a wrapper that retries up to ten times on Resources.NotFoundException. It also logs when a hall screen cannot inflate its layout. This hides real failures. Tests should wait with the plain waitFor from AppTest and fail the first time a screen cannot inflate. The endless first-start guide animations must also stop keeping the looper from going idle.

Right now StartTest defines await(what, condition). It calls waitFor in a loop and catches Resources.NotFoundException. It prints a "no layout yet" note and tries again, rethrowing only once tries reaches 10. TraceFlowTest, StartErrorPathsTest, StartFlowTest and awaitRoute all wait this way. The wrapper existed because some hall screens failed in onCreate. A test that depends on it quietly tolerates a broken screen. I want the wrapper gone, with every caller using waitFor directly. StartTest keeps only awaitRoute, which calls waitFor and returns screen().getClass(). The unused imports and the old explanatory comment go with it.

Removing the retry exposes a second problem. The first-start guides run endless animations. Under Robolectric, Choreographer frames can keep an idle looper busy, so waitFor may never settle. AppTest.startServer should pause ShadowChoreographer so that frames follow the looper's clock, as on a device. Every test then inherits that.

The existing waits in these tests are the checks. Each one should pass without a NotFoundException being swallowed. StartErrorPathsTest.idle still has to end once its deadline passes.